ExponentialBackoff claims to be a Clock, and its now() does not return a time. It returns the next retry delay and grows the delay on every call. Callers that expect a clock get misleading behaviour. The class should be typed and named by what it actually provides, a backoff delay source.

Today ExponentialBackoff implements Clock. Its now() reads currentBackoffNanos, advances it by multiplier, capped at maxBackoffNanos, and returns the old value, probably after jitter through the random min/max helper. Nothing in it measures time, and every call mutates state. That breaks what any Clock user would assume. Its Provider also plugs into Clock.Provider, so it can be handed out anywhere a clock is wanted. I'm giving it a dedicated BackoffPolicy interface with nextBackoffNanos() and a nested Provider. I prefer this to keeping Clock and only renaming things, because the type itself should say what the value means.

The computation stays exactly as it is. Only the class's and the Provider's interfaces, the method name and the Provider's return type change. Every caller that obtains this through Clock.Provider or calls now() still needs a look and has to move to the new type. A test should pin down that successive nextBackoffNanos() calls grow by multiplier, stop at maxBackoffNanos, and that Provider.get() returns a fresh instance.